Item-click listener types are scattered across the codebase. Some code uses BaseRecyclerAdapter.ItemClickListener or OnItemClickListener, some uses adapters.base.listener.OnItemClickListener, and some uses adapter.base.ItemClickListener. The share popup's row listeners and the list fragments should all implement one shared click contract, so every adapter can accept the same listener.

The share popup's inner-row listener implements BaseRecyclerAdapter.ItemClickListener from the old adapters.base package. Its factory create(SharePopup) also returns that type. On click it casts the item to CommonMoreAct and forwards to popup.onInnerItemClick. Other screens implement other, parallel interfaces for the same callback. That makes a listener written for one adapter family unusable with another. I'm consolidating on ClickableListAdapter.ItemClickListener in the adapter.base package, because the fragments are already moving there. I'm keeping the class shape, the private constructor, the factory method and the CommonMoreAct cast exactly as they are. Only the interface and the factory's return type change.

The outer-row listener is a sibling of this class, so it gets the identical change. Whatever in SharePopup stores or passes these listeners to its adapters probably declares the old type, and it still needs a look. The onItemClick signature must match the new interface, with a View, an Object item and an int position. I also need to check whether the new interface is generic, since some call sites use ItemClickListener<Music>. A test should confirm that clicking an inner row reaches onInnerItemClick with the same item and position. It should also confirm that a non-CommonMoreAct item still throws ClassCastException.